The workout preview step list no longer compiles against the current ValueUnitConverter. Its distance formatting helper now takes the metre value as a Double. The "Meter" branches still pass the step's integer value. I want the preview list to build again and keep showing distance steps, formatted with the user's length unit, exactly as before.

In WorkoutPreviewStepListAdapter the duration text is chosen by the step's unit. For "Meter" it calls ValueUnitConverter.getDistanceKmWithTwoDecimalPlacesAndUnit(value, unitTypeLength) and passes value straight through. This happens in two binding paths, one writing to vh and one to holder. The converter's distance entry points probably now take a Double, so passing an Int no longer compiles. Other adapters that call the converter, the edit step list, the custom workout list and the lap adapters, need the same fix.

I convert at each call site with value.toDouble() and leave the converter alone. A widening Int-to-Double conversion keeps every metre count exact, so the two-decimal km string should not change. The "Second" and "Kcal" branches are untouched because they never use the converter. A test should check that a fixed metre value gives the same formatted string as before, for both metric and imperial unitTypeLength, and in both binding paths.